When the auth manager tries to resume a session or fetch a token and the outer condition fails, the caller's task never completes and waits forever. The caller should always get a result, including an empty token, so it can move on (for example to a fresh login).

In both token-fetching paths of TelteriaAuthManager, a result is posted through setHandlerPostRunnable only when the enclosing if-branch holds. The IOException catch logs "Failed resuming authentication session!". When that outer condition is false, nothing is posted. The taskResult is never filled, so whoever waits on it hangs or never gets a callback. The cause is simply a missing else on that outer check.

I'll add an else to both places that posts a GetTokenResult built from a null String, using the same setHandlerPostRunnable call the success path uses. That way callers see a normal completion with no token rather than a special error path. The cast to String is needed, probably because GetTokenResult has more than one single-argument constructor. I still need to check that callers of the token result handle a null token, and whether the IOException branch also completes the task; I'm leaving that branch alone here. A test should drive the false-condition case in both paths and assert the task completes with a null token.